The frame-building code in SugarDataUtil casts the checksum to byte every time it writes it into the packet tail. The casts add clutter and hide the fact that the checksum is already a byte. Remove the noise while keeping every produced frame byte-for-byte identical.

Today the checksum goes into the frame tail in two places. It is written into pData at bufLen - 3, followed by DLE and ETX. When escaping makes the frame longer, it is also written into pData2 at bufLen + count - 3. Both writes wrap checkSum in an explicit (byte) cast. I infer that checkSum is already declared as a byte, so the cast converts nothing. Dropping it tidies both writes, and the bytes written stay the same. I'm not widening or changing the variable's type, because that would mean re-checking how the checksum is accumulated. If checkSum turned out to be an int, the assignments would simply stop compiling, so the compiler confirms my assumption.

No other code needs to change. A test should check that the output is unchanged for three cases: a payload with no bytes needing escape, a payload that triggers the escaped pData2 path, and a checksum value at or above 0x80, so sign handling in the tail is covered.